The VIP manager exposes the player's current VIP level and current VIP entry as zero-argument getter functions. The rest of the code base is moving toward reading this kind of derived state as properties. Other managers, such as the lottery cost lookups, are being converted the same way. Callers should read the VIP level and VIP entry as properties, `VipManager.currentVipLevel` and `VipManager.currentVip`. The values must still reflect the live spend counter on every read, and the existing results must stay the same, including level 0 for a zero counter and the first-entry fallback for the VIP entry.

At present `getCurrentVipLevel()` derives the level on every call. It returns 0 when `RewardGranter.spareCounter.value` is 0, and otherwise works from the pool thresholds. `getCurrentVip()` returns the last pool entry whose `num` the counter has reached, or falls back to `cheat.vipPool.first()`, which throws on an empty pool. Both functions take no arguments and have no side effects, so they read naturally as properties. Converting them matches the sweep happening in other managers, for example the cheap and expensive lottery cost getters.

I will turn both into read-only properties with custom getters and keep the bodies exactly as they are. A getter matters here. A plain initialised `val` would compute the level once, at object init, and freeze it. So would a `lazy` delegate, though it would compute the level at first access rather than at init. The spend counter changes at runtime, so the value has to be recomputed on each access. With a getter, the early `return 0` and the `lastOrNull ... ?: first()` fallback keep working unchanged inside the accessor blocks.

Inside this object, the internal callers switch to the property. These are the type-31, type-44 and type-32 sums, `getShopRefreshCost`, `isEffect37Reached`, `isEffect39Reached` and `isDesktopOrEffect33`. Their behaviour stays the same, including the throwing `first` lookups and the 999 fallback for a missing type-37 entry. One side effect carries over: the filter lambdas in the sum functions still recompute the level for each pool element, as they do now. Hoisting it into a local would be a separate change, and I'm not doing it here.

Outside callers have to move too. These are `SellManager.hasAffordableVip`, the claim check in `VipListItems`, and `RewardGranter.grantLotteryMoney`. In `grantLotteryMoney`, `oldLevel` is read before `spareCounter` is incremented. That ordering still matters, because reading the property later would give the new level. I still need to search the whole project for any remaining `getCurrentVipLevel()` or `getCurrentVip()` references. From Kotlin those names will no longer resolve. Any Java callers would probably keep working, because the generated JVM getters have the same names.

Tests should pin down four things. The level reads 0 when the counter is 0. It rises on the next read after the counter is raised past a pool threshold, which shows it is not cached. `currentVip` falls back to the first pool entry when the counter is below every threshold. `grantLotteryMoney` still sees a different old level and new level when a purchase crosses a threshold.